The quest automation worker keeps its kill progress in two static fields named as though they were hit points. They actually hold the current task entry's kill count and the number of kills it requires, copied from the hero's task list. The misleading names make the completion checks and the progress chat message hard to read, and they invite confusion with real HP values. Anyone maintaining this code should be able to see at once that these fields track kill progress toward a goal. Nothing about the automation's behaviour should change.

Right now the worker loop walks Hero.getInstance().tasks, takes the first MapEntry of type 0 or 3, and copies monsterId into targetId. It copies count into currentHp and required into maxHp. The code never uses those two fields as health. They feed the progress chat line "tiêu diệt <name> currentHp/maxHp", the lastKills comparison that throttles that message, and the two equality checks that decide the task is finished. The comment above the loop already has to explain that currentHp holds the entry's count and maxHp its required number. That is a sign the names are wrong.

The cause is plain misnaming, so the fix is a rename, not a new structure. I'll call them killCount and killGoal. That matches how they are read in the message and in the comparisons against lastKills. I considered reading mapEntry.count and mapEntry.required directly wherever they're needed and dropping the fields. But the fields are written in the scan loop and read later in separate switch states, such as the npcMenu decision and the state-2 completion branch, after the loop has broken out. Keeping a cached copy preserves the current timing exactly, and a rename can't change behaviour.

Every write and read has to move together. That covers the declarations, the reset in the start path (killCount = killGoal = 0), the scan loop, the throttled chat message and lastKills update, the state check that picks npcMenu option 2 when the count equals the goal, the state-2 branch that sets killedTarget and calls Walker.moveTo(0, 0), cinitclone, and the second reset block near the end. The explanatory comment over the loop should name the new fields so it stays accurate. Both fields are private static, so nothing outside the class can refer to them and no other file needs touching. The compiler will catch any reference I miss.

Some oddities stay exactly as they are, because this is not a behaviour change. The completion test is strict equality, so a count that overshoots the goal would not register as done. That is worth noting, but it isn't part of this work. If no task of type 0 or 3 exists, the fields keep whatever value they last held, because the loop only assigns on a match; renaming doesn't affect that. The two reset routines disagree on targetId (-1 in one, 0 in the other). That also stays untouched.

The chat output must remain byte-for-byte identical. It still builds "[autoquest]" or "[nhiệm vụ n/20]" depending on questCount, then the monster template name and the count/goal pair. Only the field references inside that StringBuffer chain change, not the literals.

For verification, a test should pin down observable behaviour, not names. Given a task entry of type 0 with count below required, the worker should emit the progress message with those two numbers once tick reaches 100 and the count exceeds lastKills. It should not request the reward menu. When count equals required, the completion path should trigger: npcMenu(25, 0, 2) in the menu state, and killedTarget set with the walker sent to (0, 0) in state 2. After either reset routine, both fields should read zero. These expectations should hold identically before and after the rename.